When a scope is removed by id and neither stored list has entries, the whole stored scope list is wiped, so every other saved scope is lost. Removing one scope should delete only the scope with that id and leave the rest stored.

In this branch of PortalScopeStore, after checking isNotBlank(id), I load the scopes with loadScopes() and copy every one of them into resultArray through BoardJsonHelper.toJsonObject, including the scope I am meant to remove. When the code falls through to the final case, the one where the comment says neither list has entries, it calls PreferenceManager.removeFromAccount on SHARED_PREFS_SCOPE_LIST. That clears the key for all scopes, not just this id, so any other saved scopes are lost.

My fix is to leave the target id out while building resultArray, then write that array back with PreferenceManager.putAccount under the same key instead of deleting the key. This keeps the other scopes and drops only the matching one. If the id was the only scope, an empty array is stored, which should read back as no scopes. I still need to check whether the earlier branches use resultArray, because filtering it changes what they see. A test should store several scopes, remove one by id on this path, and confirm only that one is gone.